The prize-details navigation in FragmentActionCallback still goes through the DrawPrizeRowFactory helper just to turn one draw result into the list the prize-details action needs. That helper is being dropped across the app, so this call site should build the list directly while keeping the same navigation.

Right now, when the callback handles a prize-details click, it takes resultInfo, passes it into a let block, and builds ToPrizeDetailsAction with drawGame from it.value and drawNumbersList from DrawPrizeRowFactory.toDrawInfoList(result).toTypedArray(). The same factory is being removed from the history view model, the lotto balls view, the search results adapter, the prize-details fragment and the typography object. It is imported from a different package in every one of those places, which is unclear, so leaving one call behind would keep an extra import for no benefit.

My plan is to wrap the single result with listOf(result) and keep the toTypedArray() call, so the argument type stays the same. Then I can delete the import. The one risk is what toDrawInfoList really did. If it only wrapped its input, nothing changes. If it split or filtered the result into several entries, the prize-details screen would now get a different list, so I still need to check that helper before removing it. A test should check that the action carries the same drawGame and a drawNumbersList containing exactly that one result.